In double-page spread view, the phase 5 painting step in the previews panel also repaints phase 4 for both pages, so phase 4 work happens out of order and probably twice. Phase 5 should paint only phase 5, while the layout editor keeps drawing selection borders on both pages of a spread.

Right now `paintDoublePagePhase5` in the base previews panel calls `paintPagePhase4` for the left and right page before calling `paintPagePhase5` for each. That mixes phases, and since a `paintDoublePagePhase4` hook exists, phase 4 work in spread mode is probably done again inside phase 5. I am removing those two calls so phase 5 does only phase 5. The catch is that the layout editor panel currently paints its selection borders only from its `paintPagePhase4` override. In spread mode that override was probably reached only through phase 5, so the borders would vanish.

I could have phase 5 call the single-page phase 4 hook again, but that keeps the mixing. Instead I am moving the border drawing into a private helper. `paintPagePhase4` calls it, and a new `paintDoublePagePhase4` override calls super and then the helper for `leftPageIndex` with the left bounds and `leftPageIndex + 1` with the right bounds. The helper keeps the early return for `headlessMode` and `renderContext.isImagePaintingMode`. A test should check that in spread mode the borders of selected elements appear on both pages, and that no phase 4 painting runs inside phase 5.